On the mall goods screen, each time the classify or level selection listener is rebound, the tab layouts keep every earlier listener as well. Selecting a tab then fires several stale callbacks, which can trigger duplicate or outdated reloads. A null listener is also handed straight to the tab layout. Rebinding should leave exactly the current listener attached to each tab layout, and none when it is null.

In executeBindings, when the flag bits for the classify selection (0x11010L) or the level selection (0x11001L) are dirty, the code calls addOnTabSelectedListener on classifyTabLayout or levelTabLayout with the current value. TabLayout keeps a list of listeners, so every rebind with a different listener adds one more and never removes the previous one. The old listeners stay registered and still fire on each selection. A null value is also passed to addOnTabSelectedListener unchecked.

My fix is to remember what I last attached. I'm adding two private fields, boundClassifySelection and boundLevelSelection. On each rebind I remove the previous listener if there is one, add the new one only if it is non-null, and then store the new value, null included. I considered clearing all listeners on the layout instead, but that would also drop listeners that other code may have registered, so tracking our own instance is narrower. The rebind stays after the tab rebuild blocks, as the existing comments require. If the same instance is rebound, it is removed and added again, which leaves a single registration. A test should bind listener A, then listener B, then null, select a tab after each step, and check that only the current listener fires, exactly once, and that nothing fires after the null rebind.